The station data and the route-time helper use misleading names. Each station carries the minutes to the next station on its line, but the field holding it is called `code`. The helper that sums those minutes between two stations on one line is `countStationsBetween`, which sounds like a stop count, and routes already keep a separate stop count. The map-setup comments call the value a "distance" and mislabel two constructor arguments. I want every name and comment to say what the values really are, with route times, stop counts and the line info alert unchanged.

Today `countStationsBetween` returns 0 for stations on different lines or for the same station twice. Otherwise it adds `code` for each station from the lower list index up to, but not including, the higher one. For the ring it can take the loop total minus that sum, so the span with fewer stops is used. The line info alert in `MapCanvas2` adds `code` over all but the last station and shows the result as "Время: … мин". So the value is a time in minutes to the next station in list order. It is neither a code nor a distance, and the method counts no stations. Route building in `RouteSearchTask` and `SubwayMap` feeds it into `totalTime` and computes `stopCount` separately, from `stopsBetween` or from an index difference. Having "count" in the time helper's name invites someone to mix the two up.

The cause is naming, not logic. I will rename the `Station` field and its constructor parameter to `timeToNext`, and the static method to `timeBetween`. I will also update every comment that says "distance" so it says "time". The setup comment listing the constructor arguments is wrong in two places. The argument it calls a label width is `labelAnchor`, and the one it calls the label colour is the station colour. I will fix both while I am there. In `Station`, the `hovered` flag is really set by the cull check in the draw pass: false when the station is off the visible half-extent, true after it is drawn. So `visible` describes it better, and its comments should follow.

I could keep the old names and add a doc comment, or add a `timeBetween` wrapper that delegates to the old method. Neither removes the misleading field name, and the field is read directly in loops. A wrapper would leave two names for one thing. Every caller is inside this project, so a plain rename that the compiler checks is the cleanest option, and it adds no weight to the jar.

Behaviour must not change, so the edge cases stay exactly as they are. The terminal station of each open line keeps 0. It is added whenever it is the lower end of a span, so it has to stay 0. ОКТЯБРЬСКАЯ keeps 3 as the hop back to ДОБРЫНИНСКАЯ, and the ring's wrap-around subtraction still sums the whole list. Stations on different lines are still compared by line reference and still give 0. The drawing order also stays the same. The highlight is drawn only after the hit-test pass has set visibility for the frame.

Other code has to follow the rename. That means the three summing loops in `timeBetween`, the two calls in `RouteSearchTask`, the three in `SubwayMap`, the loop and comment in `MapCanvas2`, and the `Station` constructor, cull check, `drawHighlight` and `drawLabel`. Any other file that reads `code` or `hovered` should turn up as a compile error. I still want to search for mentions in comments, which the compiler will not catch.

The existing test should be renamed and keep its assertions unchanged. ЮГО-ЗАПАДНАЯ to УНИВЕРСИТЕТ should give 8 in both argument orders, and a station to itself should give 0. КАХОВСКАЯ to КАШИРСКАЯ should give 13, stations on different lines should give 0, and the ring's ends should give 3. If all of these still pass under the new name, the rename has not changed the arithmetic. That includes the ring wrap-around, which is the easiest part to break.